The map-creation code misspells its map headers as "mapHedears", both in the private createMap helper of the definition-group REST DAO and in the map service's injected field. The typo gets copied every time this code is touched, makes searches for "mapHeaders" miss these spots, and reads as if it were a different object. I want the name spelled correctly and used the same way everywhere it appears. No behaviour may change: the same vertex class, the same property keys and values, and the same handling of dgNumbers.

Today createMap(ODatabaseDocument, MapDgs, MapHeaders) resolves the vertex class by passing the header's getClassName() to mapConnection.getClass, then creates the vertex. It copies each field of mapDgs.getMap() except txn into a property, using the key the matching MapHeaders getter returns. Every value is trimmed. dgNumbers is handled on its own: each pipe becomes a space and the result is trimmed, so "1|2|3" becomes "1 2 3" and "|1|2|" becomes "1 2". The vertex is then saved and returned. All of this is correct. The only fault is that the third parameter is named mapHedears.

The cause is a simple misspelling that has spread. The map service's autowired field has the same wrong name, so anyone moving between the two classes keeps the typo going. I'll rename the parameter to mapHeaders and update every use in the method body, including the getDgNumbers key near the end that is easy to miss. Because it is a parameter of a private method, the rename stays inside this method. Callers pass arguments by position, so createDgs and any other caller need no change.

The two createMap bodies look alike, which suggests pulling them into one shared helper. I'm not doing that now. They are not the same: the service version also sets getTxn, while this one sets no txn property. The service version creates the vertex outside a try and wraps the property writes in a catch that logs and rethrows. This version has no try at all. Merging them would change which properties are written, or how failures surface. That is a behaviour change and belongs in its own piece of work. A plain rename keeps the risk at zero.

The edge cases stay exactly as they are. A null field still throws a NullPointerException on trim, and here nothing catches it, so it goes straight to the caller. getClass still returns whatever the schema has for that class name. The dgNumbers conversion does not move. Only a compile-time name changes.

In the same sweep I'm fixing the field in the map service. Spring probably injects by type, so renaming the field should not affect wiring, but I still need to check for any name-based qualifier or configuration that refers to "mapHedears". While I'm in these classes I'm also cleaning up nearby clutter that has no effect. Broken-up string literals in the CREATE EDGE queries for Hdb, map and activity become single literals with the same text. The Sps log message loses a needless concatenation. A temporary variable in the transaction service is inlined. The SQL text and log output must come out character-for-character the same, so I'll compare the joined query strings carefully. That matters most around the ") TO (" and ") to (" joins and the spacing before "to" in the activity query.

Most of the rename is verified by compiling. A useful test still drives createDgs, since createMap is private, with a stubbed MapHeaders and a populated MapDgs. It should check that the vertex is built from the header's class name and carries each expected key with a trimmed value. It should also check that a dgNumbers input like "|1|2|" is stored as "1 2". Running the existing edge-creation paths against a test database would confirm the tidied query strings still parse and still match whole-word DG ids.